Our fragments and activities call RxJava disposables through short, unclear method names: `b`, `g` and `j`. Readers can't tell what these calls do, and they may not match the library API we build against. The calls should use the real RxJava method names, so lifecycle cleanup reads plainly and compiles against the library.

In the NFC scan fragment, the subscription to `nfcValueObservable` is registered with `disposables.b(subscribe)`. Teardown before `super.h2()` guards with `!this.disposables.g()` and then calls `this.disposables.j()`. From context these are clearly add, isDisposed and dispose on the composite disposable. The same `g()`/`j()` pair sits in the document scan activity's `onStop`. I'll replace each call with the named CompositeDisposable/Disposable method: `add`, `isDisposed`, `dispose`.

I keep the logic unchanged. The null check and the skip-if-already-disposed guard stay, and `scanSubscription` is still disposed before the composite. I'm not switching to `clear()`, because disposing matches what teardown did before: the fragment or activity is finished with these subscriptions. Other call sites probably use the same short names and need the same edit, so I'll search for them. A useful test: after teardown, the composite reports disposed and emissions from `nfcValueObservable` no longer reach `onValue`.